When I refresh inspections, some permits stay flagged as downloading after the refresh has finished. The wrong permit gets marked as done, so the last permit is never cleared. When a refresh completes, no permit should still be in the downloading state.

In the inspections-received branch, the code increments inspectionCounter, calls displayInspectionRequest, and then calls fetchInspectionsForNextValidPermit. Only after that does it clear setDownloading on the permit at inspectionCounter. By that point the counter refers to the permit now being fetched, or it points past the end. So the permit that actually finished keeps its downloading flag. The next permit gets cleared before its own fetch completes. When no permit is left, the index is out of range and only the "greater than equal index" log runs, so the last permit stays stuck. The existing comment after the call even says the counter has already moved on.

The simplest fix is to clear the flag on the permit at the current counter before incrementing. The increment, display and next-fetch calls then follow unchanged. I'm keeping the bounds check and the log for safety. I'm not trying to recompute the previous index afterwards, because fetchInspectionsForNextValidPermit may skip invalid permits and move the counter by more than one. The login-failure path probably needs a look too. The refresh test should assert that, once refreshing is false, no permit in permitManager reports isDownloading.